If the splash screen is closed during its 4-second wait, for example by pressing Back, the delayed launch still fires. It then opens the next screen from a destroyed activity. Leaving the splash should cancel the pending launch and go nowhere.

startDelayHandler posts a Runnable to an anonymous new Handler() with a 4000L delay, and that Runnable calls startMainActivity. Nothing keeps a reference to the handler, so the message can never be cancelled. If the user backs out before the delay ends, the callback still runs against a finished activity. It starts the next screen anyway, and the pending message holds the activity alive until it fires. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.

Checking isFinishing inside the Runnable would stop the launch but would still leave the message queued for the full delay. Removing the message at destruction is cleaner, and it matches how the main screen now stops its own refresh loop in its onDestroy. A test should finish the splash activity before the delay elapses, advance the looper, and assert that no activity was started.